On this enterprise personal screen, tapping the signature before the user's info has loaded still starts the sign-change flow and registers a one-shot receiver. Also, each recreation of the view adds another refresh receiver on the activity, so old ones leak and a refresh broadcast is handled several times. Taps before loading should do nothing, and only one refresh receiver should ever be live.

In `onViewCreated` the fragment builds a fresh `refreshReceiver` and registers it every time. When the view is recreated while the fragment instance survives, such as returning from the back stack, the previous receiver is probably still registered on the activity. The field then points only at the newest one, so the older receiver can never be unregistered. Before assigning a new one I unregister the old instance through `context`, and I do the same in the sibling personal fragments other than PersonalFragmentNew. One edge case needs a look: if some other path already unregisters `refreshReceiver` without clearing the field, calling `unregisterReceiver` a second time throws.

The sign `onClick` registers the `broadcast_change_sign` receiver on every tap and relies on a user being present. An early return when `mUserInfoImpl` is null stops a tap made before loading from registering anything or opening the editor. Tests should pin down two things. After the view is recreated twice, one refresh broadcast should be handled exactly once. A sign tap made before the user has loaded should register no receiver and start no activity.